Company groups cannot be shown in the expandable lines list. Each company should appear as a collapsible header with its lines as child rows. It should open expanded exactly when its saved expanded state says so, so users see the layout they left.

Azienda already groups one company's lines in linee and keeps a saved expanded flag behind isAziendaEnabled. It is still a plain class, so the expandable recycler library's adapter cannot treat it as a parent row. The simplest route is to have Azienda itself implement the library's ParentListItem. The alternative is a separate wrapper object per company, which would duplicate the data the class already holds. getChildItemList returns linee directly, so the children are the same list the class manages. isInitiallyExpanded delegates to isAziendaEnabled, keeping a single source of truth for the expanded state. Both methods are final, matching the existing getters.

The raw List return type still overrides the interface's declared List<?>. An empty linee simply gives a header with no children. Whoever builds the adapter still needs checking, to confirm it passes Azienda objects as parents. A test should pin down that the child list equals the lines and that the initial expansion follows isAziendaEnabled in both states.